The default fusion engine configuration does not line up with the project's message classes. The builder that produces it refers to an engine config type, and to label, cut, timing, scoring, cluster, window, limit, proposal, distance, delay and extra config types, that the rest of the project does not use. It also relies on a generic message interface and on field names those messages do not have. The factory should return the engine message the rest of the code consumes, with every sub-message and value filled in as today, so the defaults compile and can be used.

Right now `buildDefaultConfig` builds an `EngineConfig` through the usual builder routine. It calls `copyOnWrite`, casts `instance`, assigns a field, and for every message-typed field ORs a presence bit into `bitField0`. The bits are 1, 2, 8, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400, 0x1000, 0x2000, 0x4000 and 0x8000. Both cut configs share one default and both proposals share another, and those defaults are held as `MessageLite`. Every nested value is written with a literal: the label threshold of 1000, the 0.25 and 30.48 cut parameters, the timing nanos, the scoring thresholds, the distance and delay figures, and so on.

The trouble is that none of these type names match what the project actually has. The engine message the rest of the code works with is `Snapshot3`. Its sub-messages are `Status5`, `Segment2`, `Bounds2`, `Transform`, `Timestamp4`, `Counter6` and `Attachment`, and each exposes `DEFAULT_INSTANCE` rather than `DEFAULT`. Their fields also have other names. The label threshold is `code`. A cut's mode is `height`, its params are `anchor`, and its presence word is `width`. On the engine, the presence word is `version`, and the fields are `status`, `target`, `secondTarget`, `origin`, `bounds`, `transform`, `createdAt`, `counter`, `firstDetail`, `secondDetail`, `attachment`, `config` and `meta`. The scalars become `scale`, `flags` and `locked`. Several of these names, such as an int called `version` carrying presence bits, are unclear, but they are what the message declares. I keep the mapping one to one.

I am retargeting the existing builder code onto those classes rather than adding alias types or a thin `EngineConfig` wrapper that converts at the end. A wrapper would duplicate every field and would hand callers an object of the wrong type. Keeping the same step-by-step builder form keeps every value and every presence bit exactly where it was, so the behaviour can be checked statement by statement. The shared-default locals switch from `MessageLite` to `ProtoMessage2<*, *>` so that `newBuilder()` is available on them. `CutParams`, `GeneratorConfig` and `SplitParams` keep `DEFAULT`, since their casts and setters stay as they are.

The details I have to get right are these. Every OR must keep its exact bit, and the bits 4, 0x40 and 0x800 stay unset. The delay message is still built after the `copyOnWrite` on the engine builder and then assigned with 0x2000. `Transform.layer` still takes `CommonUtils.enumNumber(5)`. The two cuts and the two proposals must stay separate builders with identical values, not one shared instance. The extra/meta field still receives the bare default instance with bit 0x8000.

Other code has to follow. The engine's proposal, timing, delay and metadata fields need message classes that declare the fields set here: generator and `bitField0`; window, step, max items and enabled; count with min and max delay; and none for metadata. `CutParams` and `GeneratorConfig` need classes with ratio and length, and a params oneof with a case, respectively. `Attachment` has to gain `distance`, `timeoutNanos`, `minCount` and `maxCount`. `SplitParams` probably needs a look as well.

A test should build the default config. It should assert the `version` presence word equals the OR of exactly the bits above. It should check representative values: `enabled`, `status.code` of 1000, both targets with `height` 1 and anchor ratio 0.25 and length 30.48, the origin timing numbers, the bounds 0.005/0.05/0.3/5.0, the transform values, `flags` 20, the attachment distance 0.1016f, and the delay count 300. It should also confirm the two cut instances are equal in value but distinct objects.